The loading (splash) screen no longer builds. It still points at the old ad manager and remote config locations, at the download paths table for native ad settings, and at tutorial and home helpers that no longer exist. The splash-exit call also passes a night-mode flag where the home screen expects an ads flag. The loading screen should compile again against the current ads and remote config code, release the home and history native ads with their real ad settings, and leave splash for the tutorial or home as it did before.

Right now LoadingFragment imports AdManager from app.ads and RemoteConfig from app.config. In onDestroyView it releases the "home" and "download_history" native ads, but it passes DownloadPaths.map entries as their settings, which are download locations rather than ad configuration. AdManager now lives in the ads package and remoteconfig.RemoteConfig is the config source, so I'm repointing the imports there. For the release calls I'll look up data.AdConfig.configs with the same keys. A key with no entry gives null, so I still need to confirm that release accepts that. Both releases must stay before super.onDestroyView(), because they call requireContext().

In the splash observer, the first-open path with no loaded splash ad calls showTutorialWithDefaults(isFirstLandingScreen = true). The exit path calls openHomeWithDefaults(isNightMode = true, ...), which has the wrong meaning: that argument should decide whether ads show, not the theme. Rather than keep wrapper helpers, I'll call showTutorialFragment(isFirstOpen = true) and openHomeFragment(isShowAds = true, downloadUrl = ...) directly. These are the same entry points the activity and the language screen already use with positional arguments, so I need to check that their parameter names and defaults match. A missing "downloadUrl" argument still becomes an empty string. A test should check three things: exiting splash opens home with ads enabled and passes along the downloadUrl argument, or an empty one when it is missing; a first open with no loaded splash ad goes to the tutorial; and destroying the view releases both native ads using their AdConfig entries.